Several calls in the demand client no longer match what the external demand service expects, so their requests are built wrong. Cancelling a demand should send the String argument as the "uid" header, as the older cancelDemand does, and not as a demandNumber query parameter. Blacklisting a user should send its String argument as the "uid" header, not "phonenumber". Linking an e-way bill should post the second id under "demandId". Invoice search should use "status", "pageNumber" and "pageSize". The tests should pin down each of these wire formats so they do not drift again.

Today postCancellation takes a demandNumber string and sends it as a query parameter, singletonMap("demandNumber", ...), with the plain createHeaders() map. blacklistUser puts its String argument into a "phonenumber" header. The e-way bill link call posts a map as the body with keys userId, ewaybillId and ewaybillNumber. Invoice search sends invoiceStatus, page and size as query parameters. In each case the names differ from what the older copies of these calls used. The service follows those older copies, so the newer code builds requests it probably does not accept.

The fix is to change the names on the wire and leave the method signatures alone. For cancellation, I rename the parameter to uid. I build the header map from createHeaders(), add "uid" to it, and pass an empty query map. The demand id already sits in the path. For blacklist, the header key becomes "uid". The Java parameter is still called phoneNumber, so I add a comment saying the value goes out as uid. Renaming it through the interface would also work, but it is wider than I need. For the e-way bill link, the key becomes "demandId" while the Java variable stays ewaybillId, and a comment records why. For invoice search, only the map keys change. The Java parameters invoiceStatus, page and size stay as they are.

There are a few edge cases. A null ewaybillNumber is still stored as a null value in the posted map. The cancellation test should check that the query is empty, not just that demandNumber is absent. Callers that passed a real demand number or a phone number into these methods now send it as a uid. I still need to look at those call sites, because they probably pass the wrong value now.

In the client tests, cancelDemand should be called with a uid-like value such as "4411". The test should check the "uid" header, an empty query, and the unchanged body. The blacklist test should check the "uid" header, with the phone number still in the body. I add a linkEwaybill case that asserts the exact JSON body with userId, demandId and ewaybillNumber. The invoice search test should assert the new query keys. Alongside this, VyomRateExchangeFeedResponseDto extends ExternalVyomRateExchangeFeedResponseDto, so the external rate-exchange test can check userId and the ODVTs priceQuoted.